The app obtains its AppComponent through a project-local helper, `component.PresenterFactory`, and a local `component.AppComponent` type. The wanted outcome is for BLEService and every activity and fragment to get the app component from the MVPArt framework directly, so there is one source of truth for it.

BLEService imports `component.AppComponent` and calls `PresenterFactory.obtainAppComponent(this)` before uploading device info through `repositoryManager().createRepository(HouseModel.class)`. The activities and fragments that build presenters, such as MainPresenter, ApplyKeyPresenter, HomePresenter and RepairsPresenter, do the same. The project already depends on me.jessyan.art, and `ArtUtils.obtainAppComponentFromContext` returns the framework's own `me.jessyan.art.di.component.AppComponent`. A separate wrapper only duplicates that lookup and risks drifting from it.

I switch each call site to `ArtUtils.obtainAppComponentFromContext` instead of keeping PresenterFactory as a thin delegate. A delegate would leave the misleading local package in place. In BLEService the type import must also change to the framework AppComponent, or the new return value will not compile against it. Passing a Service as the context probably works, because the lookup likely goes through the application context, but I need to check that. After all callers move, I should search for any remaining `component.` references. A test should confirm that the upload still reaches `repositoryManager()` and that presenters still build with a valid component.